Several tests copy the same steps to start the app signed in and tap a drawer item. The wallet test's copy never scrolls the menu, has no null check, and quietly carries on if "Wallet" is missing. All tests should open drawer screens the same dependable way.

Right now openWallet saves an access token from StartApp.signIn, runs the launcher intent, then loops over rvMenuItems and clicks the row whose trimmed text equals "Wallet". It never scrolls or lays the list out, so a row that is not bound yet gives a null view holder and a NullPointerException. If no row matches, the loop just runs out and hands home to StartApp.follow, so the failure shows up later with an unclear cause. RideHistoryTest and SupportTest each carry their own, sturdier version with scrolling, a layout pass and an AssertionError naming the missing item, plus their own identical layout helpers.

Rather than patching the wallet copy, I am moving sign-in and launch into StartApp.startSignedIn, the drawer search into StartApp.tapDrawer, and the relayout into StartApp.layout, and having all three tests call them. SupportTest keeps the home activity while the others pass it to follow. The shared search probably matches with contains, not exact equality, so I need to check that no other drawer label contains "Wallet". The test should still confirm that the activity opened is a PaymentActivity.